When I drag an icon on the desktop, I can only drop it on the page I started from or on the dock. There is no way to carry it to another page. Holding the dragged icon at the left or right edge of the screen should move the desktop to the neighbouring page on that side. Holding it there longer should keep paging. Then I can drop the icon on any page without having to delete it and re-add it there.

Today Workspace is a PagedView that acts as a DropTarget and a DragSource. The drag controller sends it drag-over and drop events for whatever page is current, but nothing in a drag ever changes that page. The controller is now gaining scroll areas at the drag layer's left and right edges, with SCROLL_LEFT and SCROLL_RIGHT directions and a delayed runnable. It talks to a DragScroller that Launcher registers, and Launcher will pass the workspace. So the workspace has to implement that interface.

scrollLeft and scrollRight step from getNextPage(), not from the current page. After a repeat scroll the snap animation may still be running, and stepping from the target page keeps consecutive scrolls from landing on the same page. onEnterScrollArea returns true only if the page on that side exists, checking 0 up to getPageCount(). At the first page's left edge or the last page's right edge the controller then never schedules the runnable, which avoids a pointless snap at the edges. onExitScrollArea has nothing to undo, so it just returns true. I'd probably later want a visual hint for the adjacent page, but it isn't needed to get the behaviour.

The test should long-press an icon on page 0 of a two-page desktop and move it to the middle and then to the far right edge. It should idle past the delay and assert that the current page is 1. Then it drops the icon on a cell there and checks both that the view is placed in that cell and that the saved screenId is 1.